The call history detail screen can crash while it is open. When a broadcast arrives about an account refresh finishing, a user being deactivated, a friend being blocked or unblocked, or a friend relation being deleted, the screen reads the current call record's call ID as a number. If that ID is not a plain number, for example a phone number with formatting or an empty value, the app throws and closes. These broadcasts should be handled gracefully for any call record. Non-numeric IDs should simply not match, and the screen should stay up.

The BroadcastReceiver in HistoryItemDetailActivity fetches the CallRecord through getCallRecord and then calls Long.valueOf(theCallRecord.getCallId()) in four places: the ELRANIA_REFRESH_COMPLETE branch, the deactivate branch that compares against the "UserId" extra, the ELRANIA_BLOCK_UNBLOCK_FRIEND_COMPLETE branch, and the ELRANIA_DELETE_FRIEND_RELATION_MESSAGE_RECEIVED branch. Long.valueOf throws NumberFormatException on anything that is not a clean decimal long. A call ID can probably hold something else, such as a PSTN number with a leading plus, separators, or an empty string. Because this runs inside onReceive, the exception takes the whole activity down when an unrelated broadcast arrives.

I could wrap each branch in its own try/catch, but that repeats the same handling four times and makes the comparisons hard to read. The project already has ToolsForAll.parseLong, so I'll route all four reads through it and keep every comparison expression as it is. I still need to check what that helper returns when parsing fails, most likely 0. In the three comparison branches a fallback of 0 is harmless, because each one already requires the incoming id to be greater than 0 before comparing. A non-numeric call ID therefore never matches, and the screen neither finishes nor changes its views. The refresh branch has no such guard. There the fallback value goes straight into the log line and into callRefreshView, so I should look at how callRefreshView behaves when given that value. This change does not cover a null CallRecord.

Tests should send each of the four broadcasts while the screen holds a record with a non-numeric call ID and confirm there is no crash. For the compare branches, the screen must stay open and the deactivate views must stay untouched. A numeric call ID equal to the extra must still trigger finish or the view update exactly as it does today.